The password-reset screen, PwdUpdateActivity, and many other screens make network calls through an HTTP helper class with an unclear name, HttpUtils_2, instead of the library's standard HttpUtils. The app should use one consistent HTTP client everywhere. That keeps request behaviour uniform and the code easier to maintain.

PwdUpdateActivity holds a field of type HttpUtils_2, built with a 60000 timeout, and imports it from com.lidroid.xutils. Other activities and fragments use the same HttpUtils_2 type. Some pass 60000, one 600000, one 10 * 60 * 1000 and one 6 * 1000 * 10, and some pass no argument at all. The name is unclear, and having a parallel class beside the library's HttpUtils splits the codebase. I want every caller on HttpUtils. The simplest way is to switch the import and the field type and keep each constructor argument exactly as it is, so timeouts do not change.

This only works if HttpUtils offers both a no-argument constructor and one that takes an int timeout. It also needs to expose the send and RequestCallBack API these screens rely on, and I should check that. Every file that references HttpUtils_2 has to move together, and after that I can look at whether the class is still used anywhere. A test should confirm that the password-reset request still goes out and that its response callbacks still arrive.